The appointment and order screens use bare magic numbers for handler message codes: 1001 for a successful data load, 1002 for a failure, and 4 for "no network". Anyone reading a handler has to guess what each number means, and the same codes are typed by hand in many classes, so a typo or a mismatch would go unnoticed. The codes should carry readable names kept in one shared place. Behavior stays the same.

In AppointmentFragment, when Tools.isNetworkConnected fails, the code posts a message with what set to 4 and Constants.NET_NOT_CONNECTED as obj. The handler switches on 1001, which replaces mData and calls updateList, and on 1002, which toasts the error. The same literals appear in MyAppointActivity, UnSureAppointFragment, MyTranOrderFragment and MyWayBillFragment, and GetDataThread probably sends 1001 and 1002 from its side. Nothing ties these numbers together except that they happen to match.

I'll add named constants in a new util class and reference them at every send and case site: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. I'm keeping them apart from Constants, which holds message text such as NET_NOT_CONNECTED, not codes. The values must stay 1001, 1002 and 4 exactly, since GetDataThread may still emit the raw numbers. They also have to be compile-time constants, or they can't be used as case labels. Some handlers have no case for 4 and fall through to the default branch, and that has to keep working as before. I still need to check GetDataThread and any other senders. A test should check that the three constants equal those values and that a success message still updates the list.